The "my collections" screen no longer builds. Its layout now uses different view ids for the ad containers, the collection grid, the movie/TV tab group and the empty-state text. The list helper it imports has also moved to a new package. Other screens such as search and movie category have been moved to the new ids and package, so this one is the odd one out and breaks the build. Please bring the collections screen in line so it compiles again. It should behave exactly as before: movie and TV tabs, an empty-state message, and opening the detail page.

Today `MyCollectActivity` reaches its views through the generated `ActivityMyCollectBinding` using `event1Container`, `event5Container`, `rvCollect`, `rgType` and `emptyView`. It also imports `ListUtils` from the `util` package. The binding class is generated from the layout. If the layout now declares `rlEv1Container`, `rlEv5Container`, `rvList`, `rgMode` and `tvNotData`, every old field reference fails to resolve. The same is true of the `ListUtils` import once the helper lives in `utils`. That is the whole cause: the layout and package moved, and this class did not.

The screen itself works like this. `initView` starts the two ad events on their containers and wires the back button. It puts a `MovieAdapter` in a three-column grid and listens for tab changes on the radio group. `getMovieData` and `getTvData` each pull a list from their collect manager. A non-empty list shows the grid, hides the empty view and sets the adapter list. An empty list does the reverse and clears the adapter's backing data. `onItemClick` opens `MovieDetailActivity` and passes whether the TV radio button is checked. `onResume` reloads based on the checked button.

I only want to repoint references here, not redesign anything. Each old id maps one-to-one onto a new one: the grid becomes `rvList`, the empty text `tvNotData`, the tab group `rgMode`, and the ad containers `rlEv1Container` and `rlEv5Container`. The import changes to `utils.ListUtils`. I could add an id alias in the layout or a small wrapper to keep the old names alive. But the other screens are already using the new names directly, so matching them keeps the code base consistent. The layout should be the single source of the names.

I should not assume the ad container names follow one pattern across layouts. The search screen's second event uses `rlEv2Container` while this one uses `rlEv5Container`. So I need to check `activity_my_collect` itself for the exact id before relying on it. Likewise, `rgMode` has to still contain `rbMovie` and `rbTv`, because the tab switch, `onItemClick` and `onResume` all compare against those ids. If a radio button were renamed, the `R.id` references would fail to compile rather than the switch silently falling through. That case needs a look in the layout too.

Other callers of the moved helper probably also need the `utils` import. The movie category and search screens already have it. Anything else still importing `util.ListUtils` will fail the build the same way, so I should search for remaining uses. `util.DensityUtils` seems to stay in `util`, judging by the category screen, so I won't touch imports of that helper.

A test should pin down the visible behaviour more than the names. With an empty movie collection, the empty-state text is visible and the grid is gone. With entries, the grid shows them and the text is hidden. Switching to the TV tab reloads from the TV manager. Clicking an item while the TV tab is checked opens the detail page with the TV flag true, and false on the movie tab. Returning to the screen reloads whichever tab is checked. A clean compile of the binding references is the first check.